In the user center screen, the after-sales, coupons and food-stamps entries still open the old native pages through NavigationUtil. These are meant to become web pages, and the shopping cart entry should open the local-life shopping cart screen instead. Users should land on the current pages from these entries, and login handling should be right for each kind of entry.

Today onClickAfterSales, toCouponsList and toCatFoods in UserInfoFragment each check checkLogin() and then call a NavigationUtil helper: toRefund, toCouponsList or toFoodStamps. toShoppingCart also goes through NavigationUtil. The fragment already has a toWeb helper that takes a page key. I'm sending the refund, coupons and food-stamps entries through it with the keys "refund", "coupons" and "foodstamps", and dropping the explicit checkLogin() wrappers there. I still need to confirm that toWeb, or the web page it opens, handles the logged-out case, because otherwise a guest would reach these pages without being asked to log in. I also need to confirm that toWeb maps those three keys to real URLs.

For the cart I keep checkLogin() and call ShoppingCartActivity.start(getActivity()) directly, which needs the import from the locallife.shoppingcart package. That activity's start method probably has to exist or be added in another file. The old NavigationUtil helpers may become unused, so I should check their other callers before removing them. A test should check that each entry opens the expected destination and that the cart entry still blocks logged-out users.